The audio screen's refresh action has no test showing that it does its job end to end. Refresh should expand the tracks through the playlist manager, save the result to the playlist file, and mark the status as saved. A later restart of the screen should then load that saved file, not the shipped list. Today the test host starts services but never lets an IntentService finish its work. So none of this can be observed in a test, and a regression in saving or reloading would go unnoticed.

When something asks for a service, AppHost builds it with Robolectric and calls create and then startCommand(0, 1). It then throws the controller away. For a plain Service that is enough. An IntentService, though, hands the intent to a worker looper of its own, and idling the main looper does not run that looper. So the work the refresh starts probably never runs, and nothing gets written. I'll keep the started service from the controller. If it is an IntentService, I'll read its private mServiceLooper field with ReflectionHelpers and idle that looper through its shadow. Calling onHandleIntent directly would skip the real queue and touch a protected method, so idling the looper is the more faithful choice. Other services keep the path they have now.

The test first calls AppHost.bindServices and keeps the ActivityController so it can restart the same activity later. It notes adapter item 0, then selects the refresh menu item and pumps. After that it checks four things. Item 0 must be a different object, the adapter must hold 3 items, the status read from Audio532516_PlaylistManager must be PlaylistStatus.SAVED, and Audio532516_playlist.json must exist in the activity's files.

For the reload half, I set the activity's playlistExpandable field to true by reflection, so it acts like a playlist whose tracks need expansion. Then I run stop, restart, start and pump. The test should check that item 0 is again a new instance but has the same uri as the refreshed one, and that the status is still SAVED. This shows the saved file was read back and was not rebuilt from scratch. These checks assume the adapter survives the restart, which I still need to confirm.